The player screen's playback error and playing-state tracking is set up in the wrong place. The listener is attached inside the step that loads a stream, which reruns whenever the stream URL changes. It is detached somewhere else entirely, on a separate lifecycle. A stream change can therefore probably leave the same listener registered more than once, so errors get double-counted and retries misfire. The tracking should start when the player comes into use and stop when it goes away, exactly once. Error counting, first-frame and playing-state updates must keep working as they do now.

Right now the screen remembers a `PlaybackErrorTracker` built from five state holders: first error time, error count, last error time, first frame and is-playing. `Prepare` runs as an effect keyed on `ready.url`. It calls `addListener(tracker)` before setting the media item, preparing, and seeking to the start position. Separately, a disposable effect keyed on `player` builds a `DeferredAction(viewModel, player, tracker, 1)`, which probably does the cleanup, including removing the tracker. The trouble is that attaching belongs to the URL key and detaching belongs to the player key. Every URL change re-adds the tracker, and whether the player drops duplicate registrations of one listener still needs a look. If it keeps them, `errorCount` gets bumped more than once per failure, and the `Retry` effect keyed on that count fires too eagerly.

I want one place that owns the listener for the player's whole lifetime. `PlayerDisposableEffect`, from `app.home3`, takes the player, the five state holders and the view model, and goes straight into the disposable effect keyed on `player`. It adds the listener when the effect starts and removes it on dispose. `Prepare` then shrinks to loading the media item, preparing and seeking, and the remembered tracker is no longer needed at the screen level. Keeping the existing setup and just guarding against double-adds inside `Prepare` would still split attach and detach across two keys. That leaves a gap before the first `Prepare` and ties teardown to an unrelated effect.

I still need to confirm that `PlayerDisposableEffect` covers whatever else `DeferredAction` did on dispose with the view model. A test should change `ready.url` on the same player, trigger one playback error, and check that `errorCount` rises by exactly one. It should also dispose the screen and confirm the listener is gone from the player, and check that the first-frame and playing flags still update.